The customer display shopping cart list has no way to tell which rows in a new cart list match rows already on screen, so it cannot update efficiently. Rows for the same product should stay in place and refresh when their details change.

The adapter in the customer display shopping cart extends ListAdapter over ShoppingCartItemView subtypes (item, bundle and reward rows). ListAdapter needs a DiffUtil.ItemCallback to compare an old list with a new one, and this file defines none. I need a comparator here that the adapter can hand to its constructor.

ShoppingCartItemView is a sealed-style set of subtypes, and the shared field I can rely on is name, so I match rows on name. The shift delivery comparator matches on id, but I am not sure these display models have a stable id, so that needs a look. Contents use plain equality, which is probably structural if the subtypes are data classes and falls back to reference identity otherwise. That would rebind every row on each submit, which is worth checking. One caveat: two rows that share a name, such as an item and a reward for the same product, would count as the same row. A test should show that a changed quantity or price under the same name rebinds that row in place, and that a renamed row is removed and then inserted.